The highlighted text on the home page renders wrong. The segment meant to show bold in a darker #111111 comes out in the lighter #333333, and the rest of the text falls back to the TextView's default color instead of #333333. Separately, `onResume` writes the full login token to logcat when it only needs to say whether a token exists. Also, `HomePageActivity.launcher` is supposed to start the home page in a fresh, cleared task, but the previous activities stay on the back stack.

In the highlight method, `normalColorSpan` (#333333) is created up front but only applied at the end, over the d..n range. By then that range already has a bold StyleSpan and a #111111 ForegroundColorSpan. When overlapping foreground color spans cover the same characters, the one attached later wins. So the normal color overrides the highlight on exactly the part that should stand out. Everything outside d..n, apart from the keyword ranges s..t, gets no explicit color at all. The fix is to attach `normalColorSpan` over the whole string, 0 to `ssb.length()`, before any highlight spans. Then the bold d..n range and the keyword ranges s..t each get #111111 on top of the base. The later call and its comment go away. I keep one span instance spanning the whole text rather than splitting it around each highlight, because the layering order handles that.

In `onResume` the log line concatenates `token` directly. I change it to log `!TextUtils.isEmpty(token)`, so the log still shows whether a token is present without printing its value. I need to confirm `TextUtils` is imported.

In `launcher`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing, which is why the old stack survives. I add NEW_TASK alongside it. The `(Activity) context` cast and `finish()` stay as they are; the callers of `launcher` still need a check for non-Activity contexts. To test, check that the span colors at positions inside and outside d..n are #111111 and #333333 respectively, and that back from the home page after `launcher` exits instead of returning to the previous screen.